The chart drawing routines in ChartRenderer have names that do not match the chart types they produce or the terms users see. They are drawStepLine, drawHighLow and drawOpenClose. That makes the code that picks a chart type hard to read and easy to get wrong. The routines should be named after the chart styles they render, line, candles and bars, and their behaviour should not change.

ChartRenderer has three public static drawing methods. The step-line method shifts the canvas right by i and shifts it back at the end. The other two each start with a zero shift, canvas.moveTo(0, 0), and read the first and last index from the Plot. Callers in ChartView pick one of them in a switch on state.getChartType(). Case 0 calls drawOpenClose, case 1 calls drawHighLow and case 2 calls drawStepLine. The overlay path also calls drawStepLine. The names describe how each routine draws, while the selector is about which chart style is shown. I want the names to say the style instead: drawLine, drawCandles and drawBars.

This is a pure rename. The signatures and bodies stay the same, so I am not adding aliases or deprecated wrappers. Every call site has to move with it: the three switch cases and the overlay call in ChartView. I still need to search the project for any other callers or reflection-based references. No new test logic is needed. Existing rendering tests should only need the new names, and they should confirm that chart types 0, 1 and 2 still draw bars, candles and a line respectively.